The Retrofit setup module refers to its networking libraries through unclear short package and class names (g00, q20, r20, s20, yx, jp) and calls single-letter methods such as b(), d(), g() and e(). Nobody can tell which Retrofit, OkHttp, Moshi or RxJava API is in use, and the code won't build against the real libraries. I want the module written against the actual public APIs of Retrofit, OkHttp, Moshi, the Moshi converter, the RxJava 3 call adapter and the fallback-enum adapter library, with the same wiring and behaviour as today, so it is readable and maintainable.

Today provideRetrofit builds the client through opaque calls on u_2 and injects a converter typed as s20.a_2. provideMoshiConverterFactory builds that converter with s20.a_2.f(moshi), and provideMoshi chains a(...) and b(...) calls ending in c(). Going by the call shapes, these are Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build, MoshiConverterFactory.create, and Moshi.Builder with add and build. The jp.a_2.a factory lines up with FallbackEnum.ADAPTER_FACTORY. Other files carry @vp.a_2(name = "UNSUPPORTED") on enums, and they are moving to @FallbackEnum at the same time.

I'll import the real types but keep the local aliases (v_2 for Moshi, z_2 for OkHttpClient, u_2 for Retrofit, h_2 for RxJava3CallAdapterFactory). That way signatures and call sites that already use those short names stay as they are, and this pass stays a naming fix rather than a wider rename. The converter factory and the FallbackEnum factory I'll write fully qualified, because they have no alias yet. The call adapter was created with a scheduler argument, yx.a_2.b(). I read that as RxJava's IO scheduler, so I'll use createWithScheduler with Schedulers.io(). That is probably right, but I'll check it before relying on it.

The adapter registration order has to stay the same: the two generated JSON adapters, then the fallback-enum factory, then the Instant, LocalDate, ApiTrack, Uri and Timezone adapters. Moshi consults earlier registrations first, so reordering could change which adapter wins. The same care applies wherever these types are used elsewhere. RetrofitApiErrorsParser needs responseBodyConverter, contentLength, contentType, toMediaType, convert and string. IokiApiModule needs create. The annotated enums need @FallbackEnum. Other modules probably need the same treatment, and I'll go through them.

Tests should pin down three things. First, an unknown wire value for an enum such as TransportMode or CreditType decodes to UNSUPPORTED. Second, the built Retrofit uses the injected base URL, the injected OkHttp client and the Moshi converter. Third, RetrofitApiErrorsParser, which gets its converter from this same Retrofit instance, still parses an application/json; charset=utf-8 error body and returns an empty list for an empty body or any other media type.